The XML-reading code for install info, build info, the file registry, server update lists and saved auto-update state is cluttered with casts on the default values passed to the element getters. I want these calls written with plain null and 0 defaults, consistently, with no change in behaviour.

Today InstallInfo reads productVersion and displayName, and each mapping's source and target, through getString with a (String)null default. The same pattern runs through BuildInfo, FileRegistry, GetServerTask and AutoUpdateState, where getLong for size and date also gets a (long)0 default. A cast like that is probably only meant to pick one overload over another. If getString has just one two-argument form taking a String default, the cast adds nothing and only makes the call sites noisier. I could add single-argument getters that default to null, but that widens the XmlElement API for a purely cosmetic gain. Dropping the casts at every call site is smaller and reads the same everywhere.

The main risk is at compile time. If any other getString overload takes an unrelated reference type as its second parameter, a bare null becomes ambiguous and the build breaks. So I need to check XmlElement's overloads before touching all these files. For getLong, a bare int 0 widens to long, but I should still check there is no getLong variant taking int or a boxed type that would now be chosen instead. Behaviour should not change: missing attributes still give null strings and 0 for size and date. A useful test parses install, mapping and update XML that lacks these attributes and checks that those defaults come back.